The private helper in ReviewExerciseCardsRepository that works out which exercise cards are missing is named with a stray "2" suffix. There is no other variant for that name to set it apart from, so it misleads readers. It should carry a plain, descriptive name, and behaviour must not change.

The helper `loadCardsInfo2` takes a review plus a from/to window. It clamps `from` to at least 0 and `to` to at most the review's `cardCount`. It then requests from the first position that is not cached yet to the end of the window, and returns null when nothing is missing. Its one caller shown here is the code that builds the window around `answeredCount` and then feeds a success result into `loadCardsData`. The "2" suffix hints at an older or parallel version. If a `loadCardsInfo` already exists in the class, the new name would clash, or it would overload if the signatures differ. I need to search for that before renaming.

I am renaming it to `loadCardsInfo` and updating the call site. The doc comment stays valid as written. Because the function is private, nothing outside this class can refer to it. Even so, I will grep the project for the old name in case other call sites exist. No behaviour changes, so existing tests on the window clamping and the null return should still pass without edits.